Three layout and path-animation bugs need fixing. A view using ALIGN_CENTER_VERTICAL ends up centred horizontally instead of vertically. Stopping a path animation does not reliably stop it: the animation keeps stepping and reporting updates. Starting a new path animation while one is running leaves the old one going alongside it. Chaining a new path animation from the stop listener of a normal finish also gets its state overwritten. Alignments should place views as named, and path animations should stop, restart and chain cleanly.

In the alignment switch, the ALIGN_CENTER_VERTICAL case sets LP.gravity to Gravity.CENTER_HORIZONTAL while taking its left margin from Record.fromX. The margin matches a vertically centred view whose x position is free, so the gravity is just the wrong constant. Changing it to Gravity.CENTER_VERTICAL is the fix.

The path animator is a Runnable that reposts itself on handler. Both the normal end inside the runnable and the stop method, probably StopPathAnimation, call handler.removeCallbacksAndMessages(animator). That call treats its argument as a message token and matches on the message's obj. It does not match a posted Runnable by identity, so a pending step is not removed. handler.removeCallbacks(animator) is the call that matches the runnable, so I use it in both places. When a new path animation is set up, animator is reassigned without first cancelling the old instance, and the old one keeps running. I call handler.removeCallbacks(animator) before building the new runnable. On the first call animator may still be null, and that should just remove nothing, but I need to confirm it.

On a normal end, mOnStopPathAnimatorListener currently fires before animatorRun and animatorPaused are cleared and before Resume(). If the listener starts another path animation, the code that runs afterwards clears the new run's flags and resumes the main sequence the new run just paused. Moving the listener call after the reset and Resume() lets the listener see a finished state and chain a new run safely. The stop path already resets flags and only then calls its listener with -5000,0. Tests should check three things. ALIGN_CENTER_VERTICAL gives vertical gravity. After a stop, no further updatePathAnimator callbacks arrive. Restarting mid-run leaves a single stepping runnable, and an animation chained from the stop listener runs to completion with the main sequence still paused.